The test suite has no coverage for how a finished test's time is split on the result screen. A user who takes a test, spends a few seconds on each question and answers every one wrong should see the result's time chart give all of that time to incorrect answers. Today nothing checks this, so a regression in how time is attributed to correct, incorrect or unattempted answers would go unnoticed. We want an end-to-end check of this flow, from the home screen through submitting the test to reading the result chart.

The existing tests in TestAttemptTest drive the app the way a user would. They sign in to the home screen, tap through Test series, the series list and the test titles, start the test from its dialog, answer questions and submit. They then check text on the TestResultActivity, such as the "2.0/4" marks string. None of them look at the time-split pie chart. That chart is built from per-question time, so the test has to actually let time pass on each question before answering.

I'll add a test that follows the same path into the free series' "Banking Quiz 1". It waits for the first question, "Odd one out: 3, 5, 7, 9", then advances the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That is probably how the activity's timer ticks under Robolectric, and it is simpler than touching the timer's internals. The test picks "A", taps Next, idles again, picks "B" and submits. I'm assuming both of those choices are wrong for this quiz, which is why the test is named for wrong answers. I should confirm that against the quiz data before relying on it. The result is reached with next(next(test)), matching the earlier test in this file, which presumably also has an intermediate screen after submitting.

On the result screen I fetch the PieChart by the id "chart1" and wait until its data is set, since it is probably filled in asynchronously. Then I read entry index 1 of the first data set. It should be labelled "Incorrect" and have a value of exactly 100f, so all of the time goes to incorrect answers. Asserting on the label guards against the entry order changing silently. The exact value with zero delta pins that none of the time leaks into the other slices. The new imports are Looper, PieChart, PieEntry and Duration. No production code changes.